On the kino offline downloads screen, deleting a download leaves its row on screen. After the user confirms, the removal is handed to KinoDownloadService, which removes the copy from the offline download index a moment later. The screen only re-lists its rows once, right after asking, and never looks again. The user sees a download that is already gone. The screen should follow the download index, so that a row disappears once the service has removed it. It should also update when the download manager changes any download while the screen is open.

Today the screen lists its rows once on entry, through the LaunchedEffect that calls cancelRefreshIfStale with a HistoryStateLoader of kind 6. On delete it asks for removal (kind 7) and lists again. The removal is not done on the screen, though. It goes as an intent to KinoDownloadService, which removes the download from the offline download index later. So the re-list right after asking probably still sees the download, and nothing triggers a later re-list. The row stays until the user leaves and comes back.

The download manager already reports these events, and the screen can reach the same manager through viewModel.repository.stateSignal.value. I will register a DownloadManager.Listener in a DisposableEffect keyed on viewModel and remove it in onDispose, so it does not outlive the screen. On both onDownloadChanged and onDownloadRemoved it launches the same kind 6 listing in the screen's coroutine scope. Handling onDownloadChanged as well means state changes from the service show up too, not just removals.

I considered polling, or a delayed second re-list after the delete. Both guess at the service's timing, and neither covers changes the screen did not start. Listening to the manager ties the refresh to the index actually changing. The listener runs on the manager's thread, which is why it only launches on the composition scope rather than touching state directly. Bursts of changes may cause repeated listings. The name cancelRefreshIfStale suggests it handles overlaps, but that still needs a look. The manager is read once when the effect starts; if stateSignal could later hold a different manager, the listener would stay on the old one. I will assume it is one app-wide manager, since the service uses the same one.

The header comment should say that the list also refreshes on manager events. The catalogue test should drive the removal intent through KinoDownloadService itself, by building the service with that intent and starting the command. It should then wait until the screen no longer shows "Heat", pinning down that the row goes once the service has removed the copy. The test's header comment needs the matching note.